The app keeps track of the user's login state as a bare integer. 0 means logged out or guest, 1 means logged in without completed details, and 2 means logged in with completed details. These raw numbers are written, read and compared in the main activity, the login dialog, the details screen, the home and "me" fragments, the score view and the stored-preference helper. Nothing ties them to a meaning, so readers have to guess, and one mistyped number would silently break the flow. The states should be named in one shared place and used everywhere, with no change in behaviour.

In MainActivity the login type is compared against literal numbers. The service is bound when the type is greater than 0. The completion dialog is shown when the type is 1. The click switch sends case 0 to onLogin and case 1 to showCompleteDialog. onServiceConnected creates the single-login queue when the type is not 0. Logout saves and sets 0. The other screens do the same. LoginDialog writes 2 when the response carries a UserBean and 1 when it does not, and passes that value to its callback. DetailsActivity checks for 2 and writes 2 after a successful submit. HomeFragment, MeFragment and QuanView switch on 0, 1 and 2. UserInfoUtil.getLoginType falls back to 0. The meaning lives only in comments, some of them in Chinese, like 游客模式 next to the logout write.

The fix is to name the three states as constants in the existing ProjectConfig class, which the com.sellatro.safelytaxi.config package holds, and to use them everywhere: LOGIN_TYPE_LOGOUT for 0, LOGIN_NO_PERMISSION for 1 and LOGIN_PERMISSION for 2. They have to stay compile-time int constants. Several call sites use them as switch case labels, and the values are persisted through SPUtil, so existing stored preferences must keep reading the same way. That rules out an enum or an IntDef wrapper for now, since either would change the persisted form or the switch code far more than this cleanup needs. I am keeping the numeric values, not renumbering.

One comparison deserves care: the guard in onCreate is getLoginType() greater than 0. I keep it as a greater-than against LOGIN_TYPE_LOGOUT. That quietly relies on the logged-in states being numbered above the logout state, and the constant values must keep that order. The onServiceConnected check stays a not-equals, which is the same as before for the three known values. The switches in HomeFragment and MeFragment have no default branch, so an unexpected stored value still leaves the UI untouched, as before. I am not changing that here. Other files that still use raw login numbers, such as the remaining fragments or activities, still need a look so none are missed.

Because this is a pure rename, a test should pin the constants to 0, 1 and 2 so previously stored values still map correctly. It should also check that getLoginType returns the logout value when nothing is stored. Ideally it should check that LoginDialog sets NO_PERMISSION when the user bean is null and PERMISSION otherwise. A manual pass through logout, guest login, completing details and relaunching would confirm that the dialogs and the service binding behave as they did.